In the profile screen, the handler behind the DIDs section and its button is named createDidsToggleListener. The name says it toggles something, but it opens the profile editor. The name should say that it opens the DIDs editing view, so readers aren't misled when changing how DIDs are handled.

In MyProfileActivity, both didsSection and didsButton get their click listener from createDidsToggleListener. That method returns a ProfileEditClickListener built with this. So a click opens the edit flow and toggles nothing. Next to it sits createOpenDetailsListener, which returns an OpenDetailsClickListener for the details section and button. The DIDs factory should follow that "open" naming. Behaviour stays exactly the same, and only the method name changes.

I'm renaming the private method to createOpenDidsListener and updating its two call sites. I'm not changing what it returns, because swapping in a different listener is a behaviour change, not a cleanup. The method is private, so no other class can call it. I'll search the file for any other use of the old name. A test only needs to confirm that tapping the DIDs section or button still starts the same profile-edit action as before.